SDK dialogs (logout confirmation, login, actions menu, content pages) seem to leave the host activity's requested orientation changed once they close. A game that had no fixed orientation stays locked afterward, and a game with its own setting loses it. Whenever any SDK dialog closes, by any answer or button, the activity's orientation should go back to what it was.

The logout flow in LogoutTest only checks session and user state. It answers the dialog with "no" and then "yes", and never looks at a.requestedOrientation. The orientation problem probably comes from the dialogs locking orientation while they are shown and not restoring it on every dismissal path. Each button and each way of closing has to give the saved value back, not only the main confirm path. I want to restore the exact value the activity had before the dialog opened. Forcing SCREEN_ORIENTATION_UNSPECIFIED would undo a game's own choice, so that is not the fix.

For tests, the logout test records requestedOrientation before showLogoutDialog and compares it after both answers, including the guest-session renewal. After the auth dialog opened at start closes, the test also asserts SCREEN_ORIENTATION_UNSPECIFIED, since the freshly started test activity sets nothing. Other tests get the same checks: the login dialog close button, the actions menu close button, and the confirm and content dialogs. The dialog code itself still needs a look for where orientation is saved and restored.